Preference reads and writes go through more than one helper class: onboarding uses one, and the home widget code uses another. Move onboarding's tutorial-state writes onto the same shared preferences helper the rest of the app uses, so storage goes through a single path and the saved values stay the same.

Right now `OnboardingPrefs` writes through `Preferences.putString`. `completeTutorial` stores "2.0:20" under both "onboarding.completedRelease.v2" and "onboarding.pendingTutorial.v2". `resetTutorial` sets only the pending key to an empty string. Both also push a value into the `pendingStep` holder: 2 on completion, -1 on reset. The home widget repository is moving off its own helper to the shared `AppPrefs` at the same time. Onboarding should follow, using `savePreference` as a call-for-call replacement rather than keeping a second wrapper around. Key names and values stay exactly as they are, and the `pendingStep` updates are untouched.

The main risk is where the data is stored. I still need to check whether the old helper and the shared one write to the same underlying `SharedPreferences` file. If they don't, users who upgrade would lose their recorded tutorial state. I also need to check whether any other callers still use the old `Preferences` class. A test should confirm that after `completeTutorial` both keys read back "2.0:20", and that after `resetTutorial` the pending key reads back empty while the completed key keeps its value.